The AA machine gun's armour takes damage at the wrong rate from some heavy projectiles. A tank shell, large shell or aerial bomb that also counts as a flak type gets the lighter flak factor instead of its own. Each should take its own factor, so armour balance holds across weapons.

In armouredDamage the shell factor comes from a chain of instanceof checks on the source's direct cause, and the first match wins. The order is tracer (0), then FlakShellEntity or FlakCloudEntity (0.6), then TankShellEntity (0.8), LargeShellEntity (0.95), AerialBombEntity (0.85), and TorpedoEntity and everything else at 1. Because flak is checked so early, any cause that is both a flak type and one of the heavier types stops at 0.6. That only happens if the class hierarchies overlap somewhere. I still need to look at the projectile classes to see which ones do. If nothing overlaps, moving the check changes nothing.

I am not adding exclusion checks. I am moving the flak test to just after the aerial bomb check, so the more specific heavy types are matched first. Plain flak shells and clouds still get 0.6. Tracer stays 0, torpedo and the default stay 1, and the plate clamp is unchanged. A test should hit the gun with each projectile type and check that each one gets its intended factor, especially any type that also counts as flak.